The referral-code screen breaks after the system recreates it, for example after a rotation or process restoration. It goes through the empty constructor, so it has no context. Submitting then fails when it reads preferences or shows the failure dialog. The screen should keep working after recreation.

Right now MyReferralCodeFragment gets its context only from the three-argument constructor marked @SuppressLint("ValidFragment"). The Javadoc says outright that submitdata uses that context for the preference read and the failure dialog. When Android restores the fragment, it calls the no-argument constructor, so the context field stays null and submitdata probably crashes. I'll set context = getContext() at the top of onCreateView, before init() and listener(), so the field always holds the host. Moving everything into a newInstance/arguments pattern would be the cleaner route. But the toolbar and drawer cannot be put in a Bundle, so that is a bigger change. This fix matches what ChildProfileFragment does in its onCreateView.

The toolbar and drawer are still set only through the constructor, so any use of them after recreation still needs a look. I'll also update the Javadoc. A test should recreate the fragment through the empty constructor and check that submitting the referral code reads preferences and shows the failure dialog without a null context.